The static bind and inflate helpers on InvoiceBookingSelectionBinder read a mapper field only for its loading side effect, then pass a null component to the deprecated overloads. As a result, any default binding component configured for the app is ignored when this layout is bound or inflated through these helpers. They should honour the app-wide default component, like the other binder classes being updated alongside it, so that custom binding adapters apply consistently.

Today bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBinderMapperHolder.mapper to an unused local. The comments say this happens only to make sure the mapper is loaded. Each helper then delegates to its @Deprecated overload with a null DataBindingComponent. Because of that null, a default component registered through DataBindingUtil never reaches this binder. The unused read also ties the file to the DataBinderMapperHolder class in the binding package.

I plan to fetch DataBindingUtil.getDefaultComponent() in each of the three helpers and pass it through, replacing the holder import with the DataBindingComponent and DataBindingUtil imports. I could keep the holder read and only swap the null, but that leaves a dead dependency. The sibling binders (ItemLayoutVehicleExpenses, WebViewReportBinder, ItemRowAccountBinder, WebViewInvoiceBinder, ItemLayoutDocumentBinder) get the same treatment, so dropping the read keeps them uniform. If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should match today's. I still need to check whether the mapper needs loading elsewhere, now that nothing here touches the holder, and whether the DataBinderMapper import is left unused. The leftover comment about reading the holder in bind(View), and the one in the three-argument inflate, no longer describe the code and should be reworded. A test should set a default component, inflate and bind through each helper, and assert that the component reaches the binding. It should also confirm that binding still works with no default set.